Two problems in the media sync. First, when a delivery is deleted, its media is archived through a pending outbox operation, but the first-load media bootstrap still brings that delivery's media back from the server until the archive goes through. Media that belongs to an archived delivery should stay out, just as individually deleted or archived media does. Second, when the server list holds the same attachment twice, it is stored twice. Each remote attachment should be stored only once per delivery.

Right now `bootstrapRemoteMediaOnFirstLoad` reads the pending outbox operations of kind `media_delete` or `media_archive`. It turns their payloads into numbers and drops any remote media whose `remoteMediaId` is in that set. A deleted delivery also queues a `media_archive` operation, with a key that starts with `media-archive-delivery-`. Its payload is a delivery id, not a media id. Today that delivery id lands in the same set and gets compared against media ids. So the delivery's media is not filtered out, and it could even match an unrelated media row by accident. I'll split the pending operations by that key prefix. The delivery-archive payloads go into their own set of remote delivery ids, and I'll add a second filter on `remoteDeliveryId`. A null `remoteDeliveryId` passes, as a null `remoteMediaId` already does. Payloads that are not numbers are still ignored.

The second fix is in the attachment sync transaction. `existing` is read once, and each remote item is checked against it with `isAttachmentStored`. Rows inserted inside the loop are never added back to that list. So if the server returns the same item twice in one response, both copies pass the check. I'll make `existing` mutable and append each entity right after inserting it. I could dedupe `remote` up front instead, but that would copy whatever matching rule `isAttachmentStored` uses. Growing the list keeps one matching rule. This needs a check: `isAttachmentStored` has to recognise an entity that was never persisted, with no generated local id, as a match.

Tests should cover three things. A pending delivery-archive operation must keep that delivery's media out of the bootstrap. Its delivery id must not filter out media whose media id happens to equal it. And a duplicated remote attachment must produce exactly one row.